When the termination POD event job fails to save an order item, the event is still marked "Traité" and will not be picked up again. An event should only become "Traité" once its order item has been saved. Otherwise an event the job never applied is lost.

Today, in the termination job, the loop adds the TERMINATION_DATE characteristic to the product order item. It serializes that into the order item's source and then calls customTableService.updateValue to set the event's CF_PEVENT_STATUT_CORE_FIELD to "Traité". Only after that does it call orderItemService.update. If the update throws, the status change has already been written, so the event looks handled even though the item was never persisted. The modification job has the same ordering problem, so I am fixing both the same way.

The simplest fix is to swap the two calls. The status update then runs only after orderItemService.update has returned, and an exception leaves the event at "A traiter" for the next run. registerSucces stays last. A test should swap in an OrderItemService whose update throws, run both jobs, and check that the affected events still read "A traiter".